The most-popular-tab test in the products tests builds the Kasih menu pager by hand, repeating the same intent extras and adapter wait that other tests use. Shorten it to the shared setup so the tests stay consistent and easier to maintain.

Right now mostPopularTabListsTheBrandsPopularProductsPageAfterPage signs in, then builds its own Intent for PagerActivity. It sets Title "Menu", id "2", position 0, and brand "Kasih" with id "1". It opens the activity through Host.open, finds R.id.viewpager, and asserts that the adapter appears within 8000 ms. Only after that does it switch to the last tab and check for "Most Popular". This setup is boilerplate, and it can drift from the setup the neighbouring tests use.

I'll replace it with the menu() and menuTabs(pager) helpers, which the class probably already has. Before relying on them, I need to check that menu() sends the same extras and that menuTabs still waits for a non-null adapter. If either differs, the tab count or the Most Popular title check could change. The sign-in call and the rest of the test stay as they are. The test should still pin down that the last tab is titled "Most Popular" and that the list loads page after page.